The data-binding implementation classes type their binding component as `g.l.d_2`, which is an unclear type name. Some of them also type `sIncludes` as `ViewDataBinding.j_2`. These should use the real AndroidX data-binding types, so the classes read plainly and line up with the library they extend.

`ActivityCustomerListBindingImpl` imports `g.l.d_2` and uses it for the `bindingComponent` parameter of both its public and its private constructor. That value is passed straight into `mapBindings` and the superclass constructor. The name says nothing about what the parameter is. The sibling binding classes have the same problem, and several also declare `sIncludes` as `ViewDataBinding.j_2` where `ViewDataBinding.IncludedLayouts` is the meaningful type.

I will change each constructor signature to the fully qualified `androidx.databinding.DataBindingComponent` and drop the `g.l.d_2` import. I will not add a new import, so the naming stays consistent with the fully qualified view casts already in these classes. The constructor bodies, binding counts and casts stay as they are. Other binding classes need the same treatment, including the `IncludedLayouts` fix where `j_2` appears. Callers that construct these classes probably need a look too. A build check should confirm that every binding class compiles against the androidx types and that nothing still references `g.l`.